Toast calls across the activities pass bare integers for the style: 0 for an error, 1 for success, 3 for a warning. A reader cannot tell which style a call gets without opening the toast helper, and a wrong digit slips through unnoticed. The calls should state the toast kind by name so the intent is plain at each call site. What each user sees should stay the same.

In this activity's handler, the edit-info reply, the OSS credential reply and the head-upload reply each call ToastUtil.show with a literal type. A failed server code gets 0 with the bean's getMesg(), and the successful avatar change gets 1 with "修改成功". The other activities use the same numbers, plus 3 for input-check warnings. ToastUtil appears to expose named constants for these types: ERROR_TOAST, SUCCESS_TOAST and the oddly spelled WARDING_TOAST. I'll pass those in place of the digits. I'm not renaming WARDING_TOAST, because that would reach past these call sites into the helper itself and into every caller.

Before swapping, I need to check in ToastUtil that ERROR_TOAST really equals 0 and SUCCESS_TOAST equals 1. Otherwise the toasts would change look without anyone meaning them to. Nothing else in the handlers moves: the setValue call, the OSS init, setResult(1, intent) and finish() all stay where they are. The same swap has to reach FeedBackActivity, UpdateWxActivity, UserActivity, VerifyPhoneActivity, UpdataPhoneActivity and any remaining callers. A final search for show( followed by a numeric literal would confirm none are left. There's no real logic to unit-test here, so a quick manual check that the error and success toasts still render as before is enough.